When the collection picker is closed by tapping outside it, the collections the user ticked or unticked are not reliably saved. Every way of closing the picker should send the ticks in one batch, so a recipe's collections match what the user chose.

The save test closes the selector by calling selector.dismiss() directly. That only covers closing from code, not the path a real user takes. A tap outside goes through the dialog's own cancel, which probably never reaches the place where the batched send is triggered today. That place is likely an override of the fragment's dismiss or a close action. So the test can pass while real users lose their changes. I want the send to hang off a lifecycle callback that both cancel and dismiss reach, most likely onDismiss. A second hook on onCancel seems wrong because it could fire the batch twice when cancel then dismisses.

I'll switch both closings in the test to selector.dialog!!.cancel(). The test should then show that a cancel sends additions (both "Saved recipes" and "Weeknight" held) and removals (only "Saved recipes" left). I still need to check the selector itself so the batch goes out exactly once per close, and other callers of dismiss may need a look.